Many Robolectric UI tests open MainActivity and then step through the first-run onboarding pages to reach the tab bar. Each test carries its own copy of the same loop for this. The copies have already started to differ. One shared way is wanted to get through onboarding to a given tab, so the tests stay consistent and a change to onboarding is fixed in one place.

Each test does the same thing today, with up to 10 tries. It waits up to 3 seconds for its target tab node, such as the cases tab or the me tab. If the "onboarding-next" button is present but not enabled, it clicks the first node that defines the Selected semantics key, which picks an answer. Then it clicks the first node tagged "onboarding-next" or "onboarding-browse". The variants differ only in how they check presence (shown, has, fetchSemanticsNodes) and how they stop once the target is shown (break and return activity exit early, while return@repeat only skips to the next try). I plan to put this loop in one helper on AppGraph that takes the compose rule and the target matcher. AppGraph already hosts idleUntil, which the loop uses, so it is the natural home. Passing the matcher keeps each caller's target.

In this file the call replaces the loop, and the SemanticsProperties import goes away. The helper should keep the same bound and the same answer-picking rule. A test should pin down that a fresh start lands on a tab where the target is shown. If the loop runs out without finding the target, a later tap or assert still fails, as it does now. Other copies of the loop elsewhere probably need the same swap.